Callers that start a refresh job from a fragment go through `LogHelper.attachRefreshFragment`. They pass the fragment as the first argument and end with a bare integer (7, or 6 when a loading dialog is supplied) whose meaning is unclear. We want these calls to read as a call on the fragment itself, with no magic number, and to behave exactly as before.

Today the reset action here calls `LogHelper.attachRefreshFragment(fragment, null, BranchedSuspendLambda(fragment, null, 11), 7)`. The trailing integer differs by caller: 7 when the dialog slot is null, 6 in `SwitchAccountFragment` where a `LoadingDialog` is passed. `GuideClickHandler` already omits it. So the number probably marks which arguments fall back to defaults. That is noise for readers and easy to get wrong. I'll call `fragment.attachRefreshFragment(dialog, block)` through the companion extension imported from `app.log.LogHelper.Companion`, and drop the integer. I'll still check that the extension's defaults match what 7 and 6 selected.

The same rewrite applies to every caller in the efs, login and account packages. Each one needs the import. The existing `LogHelper` import stays where `showToastRes` or other members are still used. Some callers use the return value: `requestCoroutine.onComplete` and `.catchHandler` on the switch-account job. Those must keep working on the returned object. A test should confirm that the same block runs, that the dialog appears only when one is passed, and that the completion and catch handlers still fire.